The product review preview model still reads and writes fields on ProductReviewListModel under the names previewPhotoReviewDataList and reviewListener. The superclass keeps this data as products and listener, so the model is out of step with it and probably does not build. Its hashCode also calls a base-hash helper that the other Epoxy models are moving away from. The model should store, compare, hash and print the review list and listener through the superclass's real fields, and use the same base-hash helper as the rest. Its observable behaviour, including the toString text, must not change.

The two setters on ProductReviewPreviewModel call p() first, then assign this.previewPhotoReviewDataList and this.reviewListener. equals casts the other object to ProductReviewPreviewModel and compares those two fields with null-aware checks. hashCode starts from MiscHelpersKt.chainHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and chains the list and the listener on at multiplier 31. toString prints both values. All of these depend on the superclass exposing fields with those names. The superclass now calls them products and listener, so every reference here points at a field that no longer exists. The hash helper has the same kind of mismatch: sibling models call chainHash, combineHash, HashCodes.combine or HashCombiner.combine with the same argument pattern.

The fix is to point every read and write at products and listener, and to switch the base hash to MiscHelpersKt.hashTen, the helper the other models are adopting. The other option the code suggests is to add the old names back on the superclass as fields or accessors. That would split the same data across two names. I don't want to restore chainHash either, because the point is for every model to share one fold. I keep the local variable names and the setter parameter names as they are so the public builder API is unchanged. The setters still call p() before the field write, which keeps the v() checks in a() and b() meaningful.

Edge cases are mostly about keeping behaviour identical. Null handling stays paired: a null field adds 0 to the hash, and equals treats two nulls as equal. hashTen has to fold the same way chainHash did for this argument list, or the hash values will shift. I still need to check that. The toString labels must stay previewPhotoReviewDataList= and reviewListener=, since people search logs for that prefix. The reviewListener setter takes a CartActions, but equals and hashCode read the field as ProductReviewListModel.ReviewListener. How those two types relate is unclear, and I need to confirm the assignment to listener still type-checks.

The same helper switch has to happen in the sibling models, and in some of them the import changes too. Other models also need their bind and visibility method signatures brought in line with the base classes. A test should do four things. First, build two models with equal lists and listeners and assert they are equal and have the same hashCode, including the case where both fields are null. Second, assert that a difference in either field breaks equality. Third, check the exact toString prefix. Fourth, check that calling a setter after the model is added to a controller is still caught.